In the show details screen, every popup message is given its duration as a bare 0. This covers the "no Compass profile" notice and the favourite add and remove confirmations and failures. A reader cannot tell what 0 means without looking up the popup's contract. This is part of a wider cleanup that replaces magic numbers with named values, as is being done for recording status codes elsewhere. The calls should say plainly which duration they ask for, and what users see should not change.

ShowDetailsActivity calls mPopup.show(message, 0) in several places. One is the favourite click handler when the user has no Compass profile. The others are the success and failure branches of the favourite removal and favourite addition callbacks, where the success text comes from a template formatted with the season title, or an empty string when there is no season. In every case the second argument is the literal 0. It probably means "short duration", but nothing at the call site says so.

The platform already names this value: Toast.LENGTH_SHORT is 0. Passing that constant keeps the value each call sends exactly as it is and lets the argument explain itself. I prefer it to adding a local constant or a new overload on the popup class, because the popup's duration argument very likely follows Toast's convention. I still need to check that mPopup.show reads its second argument as a Toast-style length, not as milliseconds or an index. If it doesn't, LENGTH_SHORT would be misleading even though the value is the same. This needs an import of android.widget.Toast. The messages, the branching and the season-null handling stay the same.

Every call to mPopup.show with 0 in this activity should change, so a reader doesn't find a mix of styles. Other activities probably have similar calls and may need the same cleanup. Since the value passed stays the same, behaviour does not change. A test only needs to confirm that the favourite add and remove paths and the no-profile path still show their popups with the short duration.